RenderConfig names its two view modes "day" and "night". What they really mean is the compass (isometric) view and the AR/live first-person view. The names mislead anyone reading the renderer, sky model or tests. The modes should be named for what they do, and behaviour should not change.

RenderConfig holds two booleans, dayMode and nightMode. They are always opposites, because each setter writes both. SceneViewFragment and SceneUtils.applyViewSettings set "day" when the view mode is Compass, and the renderer turns isometric from isDayMode. CelestialSky gates its sun, moon and mwBand paths on isNightMode, which is really the live first-person view. isNightOrHidden carries the same confusion. So "day/night" reads like a lighting theme, but it is actually the compass-versus-AR switch. I'll rename the fields, setters, getters and that combined query to compass/AR terms. The mutual-exclusion logic stays exactly as it is.

This is a pure rename, so every caller must be updated together. That covers the fragment's mode cycling, SceneUtils, CelestialSky and its header comment, and the SceneRenderer, SceneViewFragment and SceneViewHUD tests. Their setup and tearDown reset the singleton, and toFirstPerson switches to the AR mode. Other callers of the old names probably exist and still need a look. Tests should keep pinning that setting one mode clears the other and that teardown restores compass mode.